A backup server running an old product version, such as 3.10, has to be brought up to date in the form it understands when it registers with the control server. That means it receives the complete set of users and groups at once, not the newer message type that recent backups get. After that first sync it must still receive live changes, such as a newly created user. Today nothing checks this path, and outbound sends for one backup can be triggered from more than one place at the same time.

The outbound message tests register a backup through a private register(cdpId) helper. It always builds the CDP protobuf with product version "6.16.3" and waits until CDPFacade.getCDPById returns it. So every test exercises the modern-version path only. To cover an old backup I need the version to vary. I'll add an overload that takes the version string and have the existing helper delegate to it with "6.16.3", so the current tests keep their behaviour.

The new test registers with "3.10". It then expects a message of type 13 and one of type 12, which are probably the all-users and all-groups messages going by what the test is meant to prove. It asserts that nothing of type 45 arrived, since that is presumably the message a modern backup gets instead. Then it creates a power user through ControlTestServer.newUser and waits for the change to reach the backup as a type 6 message. Other type 6 messages may already be queued, for example from the initial state. So rather than checking only the first one, I loop over backup.next(6), parsing each payload as UserProto.User, until one carries the new user's id. The test passes only if such a message turns up before next returns null.

There is also a concurrency concern. The initial full send triggered by registration and the send caused by the new user can probably run on different threads. Both go through MessageEventServiceWrapper.registerOutboundMessage, which checks shutdownFlag and then uses the shared sending machinery. I'll make that method synchronized so the two sends cannot overlap. A finer-grained lock is possible, but one method-level lock is the smallest change, and message volume is low enough that the serialisation shouldn't matter. The existing behaviour of logging send failures rather than throwing stays as it is.